The convenience `inflate` and `bind` methods on our data binding classes fetch the default binding component but then pass null onward. Any default component set through `DataBindingUtil` never reaches these bindings. The default component should actually be used whenever no component is given explicitly.

Today, each no-component overload in `TaskCountVerticalBinding` does the same thing. That covers `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one calls `DataBindingUtil.getDefaultComponent()`, throws the result away, and forwards to its sibling overload with a null component. The call is pure noise. Worse, it misleads the reader into thinking the default is honoured. Some sibling binding classes even carry comments stating that the default is fetched but not used. The fix is to pass the result of `getDefaultComponent()` straight into the overload that takes a component. That is what the fetch was evidently meant for. Deleting the dead call alone would leave the default ignored.

The same pattern appears in many binding classes, such as `ViewEmptyBinding`, `ViewTaskCountBinding` and `ListItemMonthBinding`, so they all get the identical treatment. The component-taking overloads probably accept a null component, which matters when no default is set. A test should install a default component, call each convenience overload, and check that the resulting binding received that component. A second test should check that things still work with no default set.